UserStatusManager fields are reused for unrelated jobs. The camera photo path lives in `token`, the "photo taken" flag in `noticeCount`, and the shop image-pick flags in `cartCount` and `favoriteCount`. This makes the camera handoff code misleading and easy to break. The shared state should say what it holds.

Today, when the camera returns with request code 1, this activity checks whether a file exists at UserStatusManager.token. If it does, the activity scans that path into the media store, sets UserStatusManager.noticeCount to 1, sets result 202 and finishes. If there is no file, it stays open. Screens such as EditSelfPlayActivity and PublishServerActivity read noticeCount in onResume, use the token path, and reset the flag to 0. The only problem is the names: `token` sounds like an auth value and `noticeCount` sounds like a notification count. Anyone reading or changing this handoff is likely to confuse them with their apparent meanings.

I will give the camera path and the flag their own purpose-named fields, cameraPhotoPath and cameraPhotoTaken. I will also rename the shop pick flags to iconPickPending and coverPickPending. I am choosing dedicated fields over just renaming usages so the camera handoff no longer shares fields with whatever else uses token or noticeCount, which I still need to check. Every writer and reader has to move together. That includes whichever code launches the camera and fills in the path, which I still need to find. If any writer is missed, the existence check silently fails. Behaviour otherwise stays the same: the existence check, the scan, result 202 and the flag value 1. A test should confirm that a photo at the new path reaches the consuming screen once and then the flag resets.